The popup calls in the shop list screen are written against single-letter methods on the popup builder: `c.a`, `.o`, `.F`, `.E`. It is unclear what each one does. `F` even means two things in the same chain: with a boolean it sets an option, and with no argument it shows the dialog. These calls should use the popup library's readable builder API, and the QR-code and contact dialogs must behave exactly as they do now.

Today `ShopListFragment` opens two popups. The QR share dialog is built with `c.a(context).o(ShopShareQrDialog(...)).F()`. `showContactDialog` chains `.F(true).E(true)` before `.o(ShopNotifyEnableDialog(...))` and ends with `.F()`. Reading these means knowing what each letter maps to. The other call sites make things worse: `H(false)` sets the shadow background in one place, while a bare `H()` shows the dialog in another. I will switch to `XPopup.Builder(context)`, `asCustom(...)` and `show()`. The two flags become `dismissOnTouchOutside(true)` and `dismissOnBackPressed(true)`. That matches how the other call sites read `F` and `E` (touch-outside and back-press), so the contact dialog's behaviour should stay the same. Only the import moves from `com.lxj.xpopup.c` to `com.lxj.xpopup.XPopup`. The dialog classes, the `StatisticsTracker` event, the mailto intent and the chooser title are untouched.

I am not writing a wrapper helper for this. Each site already configures its own options, and the direct builder calls read clearly on their own. `context` is still passed as before, so a detached fragment behaves as it does today. The same rename has to happen wherever else the short builder form is used. Some builders still call `Q` or `o`, and those still need a look. A test should check that both dialogs still appear, and that the contact dialog closes on an outside tap and on back press.